The completion flow in CompleteServerActivity builds its check-out submission from bare numbers. The source is 1 and the type is 4. The location status is 10, 20 or 30, and the distance rounding mode is 4. The check-in flow in the task detail screen sends the same kinds of codes, and both screens should use one shared, named definition. Without it, a reader cannot tell what each value means, and the two screens can drift apart without anyone noticing. What is submitted to the server, including the 500 m deviation rule, must stay exactly as it is.

Today, in the onLocated callback of CompleteServerActivity, the ReqSubmitForm gets source 1 and type 4. A local status is then worked out: 0 for an abnormal location, 1 for a deviation, 2 for normal. That status maps to server status 30, 20 or 10. Status 30 sends "0" for both coordinates, and the other two send the device fix. Whether the location deviates depends on rounding the distance with new BigDecimal(distance).setScale(2, 4) and checking that the result is at most 500.0. Nothing is wrong with how it behaves. The problem is that 1, 4, 10, 20, 30 and the rounding mode 4 mean nothing on their own, and the Chinese comments only explain the local 0/1/2 status.

TaskDetailActivity sends the same check-in/check-out protocol through TaskCheckInForm. That makes TaskCheckInForm the natural place to hold the shared names. I will reference TaskCheckInForm.TYPE_SOURCE, TYPE_CHECK_OUT, STATUS_LOCATION_NONE, STATUS_LOCATION_NOT_WORK and STATUS_LOCATION_WORK from here, and TYPE_CHECK_IN from the detail screen. I could also declare the constants on ReqSubmitForm or keep them private to each activity. Either would split one protocol across two places, and that split is exactly what I want to avoid. Keeping them on TaskCheckInForm does mean CompleteServerActivity picks up an import from the taskdetail api package, and I accept that. For the rounding argument, BigDecimal.ROUND_HALF_UP is the library's own name for mode 4, so nothing changes there.

I have to be careful that each constant really holds the number it replaces. TYPE_SOURCE has to be 1, TYPE_CHECK_OUT 4, TYPE_CHECK_IN 1, STATUS_LOCATION_NONE 30, STATUS_LOCATION_NOT_WORK 20 and STATUS_LOCATION_WORK 10. I need to check those definitions in TaskCheckInForm before relying on them. The comparison form.getStatus() != STATUS_LOCATION_WORK in the detail screen depends on the status being a plain int, so that needs a look too.

A test should pin down the outgoing form for each branch. A missing or non-positive coordinate gives 30 with "0"/"0". A distance above 500 m gives 20, and in-range gives 10, both with the device coordinates. The rounding boundary should be covered as well: 500.004 is still normal, while 500.006 rounds to 500.01 and deviates. Source and type should stay 1 and 4, unchanged from before.